The record and file-part tests build their expected reply attribute maps with a helper called `ht`. The name is cryptic: a reader cannot tell from a call such as `ht("filepartid", "FP1", "elementid", "R1")` that it builds a key/value table for a canned reply. I want the helper used throughout these tests to carry a descriptive name, so the tests read plainly next to `getReply`, `ok` and `sent`. This is a readability cleanup only. Every test must keep checking exactly the same codes, keys, values and outcomes.

Right now, in both the record test and the file-part test, each canned server response is staged through `ok(code, reply, extra)`. The second argument is either an `ht` call with alternating key/value strings or a `getReply(...)` call, and the third is either null or another `ht` call holding extra record attributes such as `client`/`zeta` or `colour`/`red`. The helper probably lives in the shared base class `altRecordBaseTest`. The problem is only its two-letter name. It hides what it returns, and it sits oddly beside the spelled-out `getReply`. I am going to call it `table`, because it turns its pairs into a table of attributes.

The tempting shortcut is a `table` wrapper that delegates to `ht`, which would avoid touching every call site. I don't want that. Two names for one thing is worse than the cryptic one, and new tests would keep picking up `ht`. So I rename the helper where it is defined and update every caller in the same pass: the record test, the file-part test, and any other subclass of `altRecordBaseTest` that uses it. I still need to search the project for remaining `ht(` references, including any outside this test family, and check that `table` does not clash with an existing method or field in the base class or a subclass.

Behaviour must not move at all. Arguments keep their order and pairing. The loop that stages `table("result", "1")` for codes 2362, 2364, 2363 and 2368 stays intact, and the null third arguments stay null. No new test is needed. The proof is that the suite still compiles with no `ht` left anywhere and that every existing assertion passes, for example `r.m_elementId` becoming "R1" and then "R2", and `p.m_filePartId` ending up "FP1".